The delete label on each thumbnail is placed in the wrong spot whenever the thumbnail does not start at the parent's left edge. It should sit in the thumbnail's top-right corner, aligned with the image wherever the image is placed, so users can tap it reliably.

In LS_general, lbldelete's top is set to imgthumb's top, which is right. Its left, though, is computed as imgthumb's width minus lbldelete's width. That is a width-based offset with no origin. It only puts the label at the thumbnail's right edge when imgthumb's left is zero; any horizontal offset of the image leaves the label shifted left by that amount. The nearby lblselected line already follows the right pattern: it adds imgthumb's top to its height to get the bottom edge. So I add imgthumb.getLeft() the same way, and the right edge becomes left plus width.

This relies on imgthumb's left already being set when the line runs. The comment about imgthumb's top being set first suggests that ordering is already in place. A check should pin down, for a thumbnail with a nonzero left, that lbldelete's left plus its width equals imgthumb's left plus its width.